In showWaitingTransactions, the local variable holding the WaitingTransactionAdapter is named inflater. That name suggests a LayoutInflater and confuses anyone reading the dialog setup. The variable should get a name that says it is the adapter for the waiting transactions list, with behaviour left exactly as it is.

In showWaitingTransactions I build a WaitingTransactionAdapter from the waiting list and store it in a local called inflater. If waitingDialog already exists, the method updates waitingCountView, sets the adapter on the dialog's waitingRV and shows the dialog if it is not showing. Otherwise it builds the dialog, assigns the same adapter to waitingRV and shows it. The only problem is the name. Layout code that inflates views usually has a real inflater nearby, so a reader can easily assume this is a LayoutInflater and misread the method.

I'll rename the local to waitingAdapter and update its two uses, the existing-dialog branch and the fresh-dialog branch. The adapter is still created once per call, before the branch. The name is local to the method, so nothing outside it changes. There is no new behaviour to pin down. A compile plus a quick manual check that the waiting list still fills on first show and on refresh is enough.